The GPX import no longer builds. Its calls don't match the track and point data classes it writes to, the POI save method, or the bounding-box type. The color palette lookup also doesn't satisfy the type `Color.parseColor` expects.

I want the importer to compile against the current definitions and behave exactly as before. It should still store each track with its color, width, distance, bounding box, import time and duration, store the points in order, and save named or auto-numbered waypoints. Importing GPX files is a user-facing feature, so this breakage blocks the whole app.

Today the importer picks a random palette entry and falls back to `Color.BLUE` if parsing throws. It then builds a `TrackDto` using the argument names `trackGroupId`, `trackName`, `trackColor`, `trackAlpha`, `trackWidth`, `totalLength`, `minLatitude`…`maxLongitude`, `dateTime` and `duration`. It inserts that row and maps each cleaned raw point to a `TrackPointDto` using `latitude`, `longitude`, `elevation`, `dateTime` and `ordinal`. Waypoints go to `_poiLocalRepo.savePoi` with named arguments. `computeBbox` builds a `BoundingBox2` with named `minLat`/`maxLat`/`minLon`/`maxLon`. These names probably no longer match the declarations. The DTOs appear to use `groupId`, `name`, `color`, `opacity`, `thickness`, `distance`, `bboxMinLat`…`bboxMaxLon`, `importedAt`, `durationSec`, and `lat`, `lon`, `altitude`, `gpxTime`, `seq`. `hexColors` also seems to be typed loosely enough that its element needs an explicit `String` cast before `parseColor`.

I could add aliases or secondary constructors to the DTOs so the old names keep working. Other code, such as the track manager holding a `TrackDto`, probably already relies on the DTOs' current names, though. So the importer should adapt to them, not the other way round. The DTO argument names are known, so I rename those calls. For `savePoi` and `BoundingBox2` I switch to positional arguments. That removes the dependency on parameter names I'm not sure of. The cost is that argument order now carries the meaning. Before relying on it, I still need to check that `savePoi` takes latitude, longitude, type id, group name, name, then the flag and the nullable. I also need to confirm `BoundingBox2` takes minLat, maxLat, minLon, maxLon in that order. A swapped latitude and longitude would compile silently.

The values themselves stay the same: opacity -1, width 5.0f, "solid" line style, visibility true, POI type 50, and names `wpt_${i + 1}` for unnamed waypoints. Point `seq` remains the index into the cleaned list, and `gpxTime` comes from `cleanedIso[i]`. The empty-list case in `computeBbox` still throws inside `minOf` and lands in the catch that logs the error. If `hexColors` holds something a plain `as String` cast rejects, the exception is caught and blue is used. That matches today's fallback.

A test should import a small GPX file with a few timed points and one unnamed waypoint. It should assert that the stored track has the expected distance, duration, point count and each bbox edge in the right field. It should check that points are stored in `seq` order with latitude and longitude not swapped, and that the waypoint is saved as `wpt_1` at its own coordinates. A second check should confirm that an empty point list gives the all-zero bounding box.